The StartApp test starts the stub REST, IM and side servers through reflection. When one of those classes is missing, it prints "not present" and carries on, so the app runs against nothing. The test should depend on all three stub servers directly, so that a missing or renamed server breaks compilation instead of failing quietly at runtime.

Right now `start()` loops over three class-name strings: stubs.server.RestServer, stubs.server.ImServer and stubs.server.SideServer. For each one it calls `Class.forName(...).getMethod("start").invoke(null)`. If it gets a ClassNotFoundException, it prints a line and moves on. So if a server is missing, the launch intent still fires and the app talks to no backend, and only a console line shows why. Reflection also turns a rename or a signature change of `start` into a runtime failure instead of a compile error. It wraps exceptions thrown inside `start` in InvocationTargetException, but `start()` is declared `throws Exception`, so those failures already propagate.

I'll import the three classes and call `RestServer.start()`, `ImServer.start()` and `SideServer.start()` directly, in the same order as before. That makes their presence a compile-time requirement. The reason the lookup was optional needs a look: the stub classes probably have to sit on the test classpath in every build variant that compiles this test. Each `start` is probably a public static method with no arguments, since it was invoked on a null target. The signatures still need checking so these calls compile. The test then passes only if all three servers start and the rest of the app launch that follows in `start()` succeeds.